When an outgoing connection attempt fails partway through `connect`, the socket that was already created is never closed. Every failed connect leaks a file descriptor until garbage collection. Failed connects should release the socket before the error is reported. Separately, the lazily cached default local address flag should be reliably visible across threads.

In `connect`, any exception is logged with trace id 4104 under "connect:474". The connection is then removed from `table`, `conn.abortConnection()` runs, and the exception is rethrown as a `SystemException`, wrapped in `TRANSIENT` if it is not one already. If `socket` was already assigned when the failure happened, nothing closes it, so the descriptor stays open. I'll close it in that catch block, only when `socket` is non-null, since the failure may come before it is created. Any error from `close` should go to trace when `ORBRas.isTrcLogging` is on, then be swallowed, so the original exception is still what the caller sees. It's probably worth checking whether `abortConnection` already closes the socket; either way a second close is harmless.

Unrelated but cheap: `gotDefaultLocalInetAddress` is a plain static read outside any lock in `getDefaultLocalInetAddress`, so I'll make it `volatile`. A test should force a post-socket failure and check that the socket ends up closed and the original exception propagates.